On devices set to some languages, such as Arabic, Persian or certain Hindi locales, profile requests from the edit-profile screen can fail. The app formats a yyyyMMddHHmmss timestamp for signing and sends it with the request, and in those locales the digits can come out as non-ASCII numerals. Loading my profile, saving profile edits and uploading a new photo should work the same whatever the device language.

Three places in ScreenEditProfile build a timestamp with new SimpleDateFormat("yyyyMMddHHmmss") and no locale: the getMyProfile call, updateProfile and updatePhoto. That formatter uses the default locale, and in locales whose default digits are not ASCII it renders native numerals. The comment above the getMyProfile call says the signature pairs a 14-digit yyyyMMddHHmmss timestamp with Global.salt and that the same timestamp is sent beside it. So Helper.genSignature probably hashes a string the server doesn't expect, and the server likely can't parse the timestamp field either. I'll pass Locale.US to each formatter so the digits are always ASCII. I could pull the formatting into a shared helper, but three call sites in one file is a small, clear fix. The timezone stays the device default, as before; changing it is a separate question. Other screens that sign requests probably build timestamps the same way and still need a look, but this pass is limited to this file. java.util.Locale also needs importing.

A test should set Locale.setDefault to a locale with non-ASCII default digits, such as Arabic with Eastern Arabic numerals. It should then check that the timestamp from each of the three paths is exactly 14 ASCII digits. It should also check that the same string is what reaches genSignature and the ModelUser call.